The session root composable does not hold together yet. The language the view model picks is provided under a local that the string lookup never reads, so screens probably keep showing the default language after the user switches. Also missing: the navigation host with its update dialog, the two reactions that send the user to the blocked screen or back to sign-in, and an entry point that Java callers can invoke with changed flags and a composer. All of these are needed so the root screen renders, localizes and routes as intended.

Right now pinToken builds the slide and fade transitions, wraps everything in CompositionLocalProvider with LocalLanguage set to viewModel.language.value, and calls AppNavHost with the nav controller, the view model and the four transitions. LocalizedStrings.localize, though, reads LocalizedStrings.localeLocal through the composer on every call. So whatever goes into LocalLanguage probably never reaches localize, and strings fall back to whatever localeLocal's default provider supplies. The fix is to provide into LocalizedStrings.localeLocal directly rather than keep a second local around. The file also imports NavHostController, but the navigate helper that pops the whole back stack now lives in its own file under the AppNavigation JVM name, so that import goes.

The root still needs its pieces. I am writing AppNavHost as a composable that takes the controller, typed x3.a0_2 (an unclear name, but it is the type ScreenRenderer and the Java side use), plus the view model and transitions. Its body is ScreenRenderer kind 0, invoked with the current composer. The blocked and unauthorized reactions come from AuthWatcher kinds 0 and 1, each run through m(Unit) with a null continuation, so they go into two plain functions, onBlockedChanged and onUnauthorizedChanged. I am deliberately not reimplementing the navigation inline, so the routing logic stays in one place. Java callers also need a way in that takes changed flags and a composer, so ScreenContent forwards to pinToken.

Other code moves with this. ScreenRenderer now builds NavHostContent instead of RouteBuilder, and DefaultValueLambda becomes DefaultValueProvider. Those call sites still need a check. A test should show that changing the view model's language to "en" makes localize return the English string and that anything else yields the Marathi one. It should also show that setting the blocked flag lands on "blocked" and that an ended session returns to sign-in.